Analytics calls across the app are a patchwork. The same kind of call appears under different names depending on the screen. Recording a user attribute is variously called "super properties", "profile", "update user properties", "set properties" or plain "track". Recording an event is sometimes "track event". This makes it hard to tell what each call records. The lifetime purchase screen should report its purchase events and its ProUser and PromoCode attributes the same way every other screen does. All screens should go through one analytics client that has one way to log an event and one way to set user properties.

The lifetime purchase fragment currently imports `app.analytics.Analytics`. It calls `trackEvent` for "Purchase", "PurchasedSuccess" and "PurchasedError", and `setSuperProperties` when it marks the user as ProUser or stores a PromoCode. Other screens use `trackProfile`, `updateUserProperties`, `setProperties` and `track` for what is really the same operation: attaching attributes to the user. The root problem is that there is no single agreed entry point, so each caller picked its own name.

I'm introducing one client in the `analytics` package. It has a static `logEvent(name, JSONObject)` and a static `setUserProperties(JSONObject)`, which merges into the stored user properties, and it records everything on the device. I'm not keeping the old method names as aliases, because that would preserve the drift I'm trying to remove. So this fragment switches its import and calls the two canonical methods. The event names, the JSON payloads and the parallel `sendPurchaseAnalytics` calls stay as they are. The scratch-card offer, user-type, purchase verifier, course index, course price and onboarding code all move to the same names. I still need to check whether anything else imports the old `app.analytics.Analytics`.

Merging matters here. ProUser and PromoCode are set in separate calls, and the CoursePriceCallback sets SubscribedProduct and ProStatus one after another. Each call must add its keys without wiping earlier ones. `logEvent` should also tolerate null properties without failing.

A test should pin down three things. First, `logEvent` records an event with the given name and properties. Second, two successive `setUserProperties` calls with different keys leave both keys present. Third, a later value for the same key replaces the earlier one.